DownloadNotificationHelper, which builds the download progress notification, switches on bare integers for download states (7, 2, 0, 5) and tests notMetRequirements against the literal bits 2 and 1. Readers have to know the mappings by heart, and a comment has to explain the flags. If the library's values ever change, the notification could quietly show the wrong title or progress. The notification logic should read in terms of named download states and requirement flags, with its behavior unchanged.

Today the progress-notification builder loops over the downloads and switches on download.state using the literals 7 and 2 (counted as downloading, feeding percentage and byte totals), 0 (waiting for a requirement) and 5 (removing). When it later picks the paused title, it checks notMetRequirements against bit 2 for the Wi-Fi message and bit 1 for the network message, and a Chinese comment spells out what those bits mean. I want to replace each literal with the constant it stands for: Download.STATE_RESTARTING, STATE_DOWNLOADING, STATE_QUEUED and STATE_REMOVING for the states, and Requirements.NETWORK_UNMETERED and Requirements.NETWORK for the flags. That means importing the scheduler's Requirements class, and the comment can shrink to just its "show only one" note.

I'm naming the existing constants rather than defining local ones so the code stays tied to the library's definitions. The mapping has to be exact, or the notification behavior changes. I still need to confirm in Download and Requirements that RESTARTING is 7, DOWNLOADING 2, QUEUED 0, REMOVING 5, NETWORK_UNMETERED 2 and NETWORK 1. The order of the checks stays the same, so unmetered still wins over plain network when both bits are set. Those constants are compile-time ints, so the switch labels stay valid. A test should build downloads in each of these states and cover the combinations of requirement bits, then confirm the chosen title string and the downloading flag match what they are now.